In the animation test screen, tapping a control a second time to move a token that has already been moved crashes the app. The token may by then sit in the home area or a lane, not in the original container. Each tap should move the token to its destination wherever it currently is. The player countdown timer should also stop when the screen is destroyed, not keep running after it.

Each click handler calls binding.parent.removeView on its token (g0, g2, g3) and then hands the token to manageGotiInHome with binding.blueDest. That only works on the first tap. After the first move the token's parent is no longer binding.parent, so the removeView call does nothing and the token keeps its current parent. Re-adding a view that still has a parent throws, so the second tap fails. The comment above the call already states the rule: the token has to leave its current parent first. I'll detach each token from whatever getParent() returns, cast to ViewGroup, and not from a hard-coded container. I could track where each token lives, but asking the view is simpler and can't fall out of sync. This assumes the token is always attached somewhere when tapped. A detached token would give a null parent, and that probably never happens on this screen.

Separately, clearTimer cancels playerPlayTimer and resets the progress view, but nothing calls it when the activity goes away. I'll override onDestroy to call clearTimer before super.onDestroy(). I still need to confirm playerPlayTimer is always set by then, because clearTimer cancels it without a null check. The test taps dice a second time and asserts that g0's parent is blueDest again. It keeps the existing checks that g2 and g3 sit in blueDest and g1 stays in parent.